The music receivers' parseState methods use meaningless names like str, z, string2 and j. This makes the broadcast parsing hard to read and review. They should get descriptive names, and a redundant temporary should go, without changing behaviour for any player.

In AmazonReceiver, parseState takes the intent action as a parameter called str. On a metachanged action it builds a TrackInfo from the Amazon extras. On a playstatechanged action it computes a boolean z, true unless com.amazon.mp3.previous_playstate equals 3, and then copies it into playing. The temporary adds nothing. The same opaque naming runs through the sibling receivers (AndroidMusic, Walkman, Rdio, Spotify, Huawei), so I am renaming across all of them in one pass: action, isPlaying, artist, track, app, albumId, storedState.

This stays a pure rename. I am not reshaping the logic, even where it looks odd. The Amazon check still reads previous_playstate, and any other action still returns the stored track and playing unchanged. A test should pin that down: metachanged replaces the track info, playstatechanged with previous_playstate 3 gives not playing and other values give playing, and an unrelated action keeps the prior state.